The playlist rename callback is hard to follow because its calls have unclear names, such as `m` on the adapter. It should read in plain terms that match the renamed playlist view model and callback interface, so the rename flow is easier to maintain. Behaviour must stay as it is.

On success, `RenamePlaylistCallback` shows the renamed toast. It then passes the new name and the position captured when the dialog opened to `adapter.playlistActions.updatePlaylistName`, and calls `adapter.m(position)`. The name `m` says nothing; what it does is refresh that single row, which is what `notifyItemChanged(position)` expresses. The adapter's `playlistActions` field is becoming a `PlayListViewModel`, so the call has to match whatever that type exposes. I expect that to be `renamePlaylist(newName, position)`. The failure hook is `onFailure(int)`, and the `PlaylistCallback` interface is probably moving to `onError(int)`, which `DeletePlaylistCallback` also adopts.

I am keeping this to renames and leaving the logic alone. Error code 10 still reopens the dialog with the rejected name, and any other code is only logged. I still need to confirm that the view model method and the interface method carry these exact signatures, and that no other implementer still overrides `onFailure`. A test should pin down three things: on success the name changes and that same row refreshes, on code 10 the dialog reopens, and on any other code the old name stays.